The chart handling code in the DrawingML chart handler and the Swing chart image maker uses misleading local variable names. The chart part path is held in a variable called `donotchange_imgName`, which suggests an image and warns against touching it, though it is just the resolved chart part name. The importer is called `importer0`, as if there were several. These names confuse anyone reading or debugging chart import. The variables should have names that say what they hold, with no change in behaviour, so that the chart import code is easier to follow and maintain.

In the chart handler, when a "chart" element comes in, the code resolves the r:id relationship to a target URI. It stores the string in `donotchange_imgName`. That string is then used three ways: to look up the part through `OpcPackageReader.getPart`, to build the embedded workbook copy's file name (last path segment plus ".xlsx", so "charts/chart1.xml" becomes "chart1.xml.xlsx"), and to construct the `DrawingMLOtherModuleChartImporter`. The value is a chart part name, not an image name. The "donotchange" prefix reads like a warning, but the name carries no meaning at runtime. It is a local, so renaming it cannot affect anything outside the method. I'll call it `chartPartName`, because that is what it is and it matches how the code already uses it.

The importer local, `importer0`, is the only importer in each method. I'll rename it to `chartImporter` in both this handler and `SwingChartImageMaker`, so the two call sites read the same way. In the image maker, I'll leave `imgRelName` alone, since that is a separate question and this work only touches the importer variable. A broader rename of a method parameter or field would reach further, and only locals are involved here.

Every use has to be updated together. That covers the `getPart` call, the substring for the file name, the importer constructor, and each setter plus `doImport` call. Since this is a pure rename, behaviour must not change. The existing chart import and rendering tests should still pass. If any test checks the ".xlsx" copy name for an embedded chart, it pins down that the file name is built exactly as before. I should also search for any leftover reference to the old names, including in comments.